The comment model presents its derived status checks (whether a comment is abnormal, whether its content type is supported, whether it is posting, whether posting failed) as if they were stored fields. Meanwhile the draft presents its posting state, which is plain data, as a method call. This mismatch misleads anyone reading or extending the models. We want each model to show clearly which values are stored and which are computed. Every screen that shows comments, notices or drafts must keep behaving exactly as it does today.

Today the comment view holder reads `isCommentAbnormal`, `isContentSupport`, `isPosting` and `isPostFail` on the comment model as properties. These are probably worked out from other state on the model, such as its post status or its content type, and are not stored. I plan to turn them into plain functions on the comment model so that each read looks like a computation. The other option is to keep them as properties with custom getters. That is shorter, but it keeps them looking like fields, and any field-based handling of the model could then treat them as data. Whether that risk is real depends on how the model is mapped, and I still need to check that. The draft's `isPosting` goes the opposite way: it becomes a property, since there it is probably a real piece of state.

Once the comment model exposes functions, every caller has to switch to call syntax. In this view holder that covers the separator visibility, the abnormal-comment tip, the sending/failed time and background handling, and the pray icon visibility. The notice adapter's three `isContentSupport` reads need the same update, and `PostDraftCheck3` must read the draft's posting state as a property. I still need to search the rest of the project for other readers of these names, including any Java callers.

Behaviour has to stay the same. A test should bind comments in each state and check the following. A comment that is both posting and failed shows the sending text with no background. A failed comment gets the failed background. An abnormal or self comment hides the separator. A failed or abnormal comment hides the pray icon. The abnormal tip picks the removed, reported or failed text according to the dislike/block flags and content support.